The push service's field that tracks the highest alarm request code is misspelled as "requstCode", which makes the code harder to read and search. Please correct the field name throughout the service so it reads as "requestCode". This must not break anything for existing installs: the counter is persisted in shared preferences under the key "requstCode", and alarms outlive a killed process. A renamed key would read back as 0, and clearNotification would then fail to cancel alarms scheduled under the old count.

The service keeps an int field, requstCode. Its comment describes it as the highest request code handed out to alarms. onCreate loads it from the preferences file named by ACTION using the key "requstCode", defaulting to 0. When an alarm is scheduled, the field is incremented, written back under that key, and used as the request code for PendingIntent.getBroadcast, so each alarm gets a distinct PendingIntent. clearNotification loops from the stored value down to 0, cancelling a PendingIntent for each code, then resets the field to 0 and persists it. The only problem is the typo in the field name.

I am renaming the Java field to requestCode at every use: the declaration, the load in onCreate, the increment and store when scheduling, the loop bound, and the reset in clearNotification. The preferences key string stays exactly "requstCode". It would be tempting to fix the key too, but that string is persisted data, not an identifier. After an upgrade a new key would come back as 0. The cancel loop would then only try code 0, leaving earlier alarms still firing, and new alarms would reuse codes and replace pending ones. A migration could handle that, but it adds work for a purely cosmetic fix. Since the file is private to the app, the old key can simply stay. Other classes probably don't touch this private field, though I'll grep for "requstCode" to confirm.

Behaviour should be identical. A test should check three things. A value stored under "requstCode" before the service starts is picked up. Scheduling increments and persists it under that same key. clearNotification cancels codes from that value down to 0 and writes 0 back.